The Friend model still reaches into DataManager for the current user's info and club member lookups. Its commands go through an older CommandSender entry point, while the surrounding screens have moved to FriendManager and clearer method names. The displayed friend name should prefer the remark set on the club member entry and fall back to the nickname when that remark is empty. Friend also needs to carry a per-friend puzzle value that other code can read and set. Until this is done the model is out of step with the rest of the friend feature.

Right now Friend asks DataManager for the self user in two places: loadRecords and clearRecords, which read the chart history for a self/friend pair and delete it. getName also asks DataManager for the club member and uses that member's getName, falling back to nickname when it is empty. The three outgoing commands (101 in execute, 102 in the push path, 103 in sendBlockNotice) all go through CommandSender.sendTripleValue. Elsewhere the friend screens already treat FriendManager.getInstance() as the owner of self info, via getSelfInfo, and of listeners. So Friend is the piece still pointing at the older source.

I'll switch both self-ID lookups and the club member lookup to FriendManager. For the name, the wanted value is the member's remark, so getName will read getRemark and keep the TextUtils.isEmpty fallback to nickname. I'm keeping the fallback rather than trusting the remark blindly because many members will have no remark. Whether getClubMember(userId, false) can return null under FriendManager still needs a look. The current code doesn't guard against that, and I'm not adding a guard here. The command calls move to CommandSender.sendCommandWithValues with the same ids and arguments. The once-only behaviour stays as it is: pushSent and notifySent are set even when nothing is sent, and force still bypasses them.

For the new data I'll add a plain int puzzle field with a getter and setter. It defaults to 0 like the other primitive fields and is not persisted by anything in this class. Whoever parses friend data will have to populate it, and those callers and any remaining references to the old CommandSender method and DataManager accessors need updating across the project.

A test should check these things. loadRecords and clearRecords use FriendManager's self user ID for both loadCharts and deleteCharts. getName returns the remark when it is non-empty and the nickname when it is empty. Commands 101, 102 and 103 go out with the same userId and grade, extra or 0 values as before. The force/once-only flags behave unchanged. puzzle round-trips through its accessors.